A locked local image has no way for the app to hand back just its placeholder face, the picture it shows without the password. Callers need those bytes on their own to show a thumbnail for a locked item, so thumbnails still display while the photo stays locked.

Today SafeLockManager can produce a clean thumbnail through doCleanThumb, but that needs the password. Nothing returns the placeholder on its own. The locked file stores the face first, followed by the encrypted original and a 32-byte trailer. Decoding the whole file as an image only happens to work while a decoder ignores trailing bytes, so relying on it is fragile. I want to cut the file down to the face instead. I read it with FileUtils.readFileToByteArray and check SecureMedia.getMetaInfo, treating a non-zero result as "not a locked file". Then I keep everything before the original size reported by SecureMedia.unlock_getSize and the 32-byte trailer.

The method returns null when the path is null or the deviceId is not the local device, since only local files can be read. A read failure is caught as IOException, logged, and also returns null, which needs the IOException import. The test should decode the returned bytes and pin the face width at 208. It should also check that doCleanThumb gives the 640-wide image while a valid password is in place and null after a wrong password is entered.